The click handler for the filters screen still uses unclear names. It calls `fragment.i()`, `fragment.L(false, false)` and `fragment.N(filtersActivity.v(), "dialog")`, and it casts to a local `compat.CompatDialog` type. This keeps the add-filter dialog flow from being driven or checked in a Robolectric screen test. The handler should use the standard AndroidX fragment and dialog API, and behave as it does now.

In `ClickHandler`, case 0 saves a filter and shows the `duplicateName` toast when `filterId == -1`. Otherwise it refreshes the `FiltersActivity` list, and in both cases it then closes the dialog through `L(false, false)`. Case 1 opens a new `FilterDialogFragment` with `N(v(), "dialog")`. Case 4 dismisses a `CompatDialog`. These calls most likely map to `getContext()`, `dismiss()`, `show(getSupportFragmentManager(), tag)` and `AppCompatDialog`. I'll switch to those names because they say what happens. A test can also find the dialog by its "dialog" tag through `getSupportFragmentManager()`. I'll keep the tag and the control flow exactly as they are. Whatever the dialog for case 4 is constructed as still needs a look to confirm it really is an `AppCompatDialog`, or the cast will fail. `ItemSelectListener` and `RadioCheckListener` use the same `i()` context call, so they change in the same way. The `m_2` cast in case 5 is out of scope and stays.

A Robolectric test should open the dialog through `viewButton`, then add a name and confirm the fragment tagged "dialog" is gone and the list grew. It should then add the same name again and check the duplicate toast text.